When a reminder is opened from the schedule list, the edit screen's repeat field shows the raw repeat code, such as "2w", whenever no display text is passed along. The list itself shows the same repeat in words, such as "2 weeks" in the user's language. The edit screen should show the repeat the same way the list does, so the two screens agree and the user never sees an internal code.

In AddRemindActivity2_0 the repeat label is filled from the EXTRA_REPEAT_TEXT intent extra. If that extra is empty, the screen falls back to the raw `repeat` value. If `repeat` is also empty, it shows No_remind. So a reminder opened from the schedule without that extra shows "2w" verbatim. The list row builds its text from the count plus a localized unit. I want the screen to build the same text whenever no text is given. I'll split the code into a leading count and a one-letter unit suffix. Then I'll ask ReminderUtils.getDateUnit for the word, passing whether the count is greater than one so the plural is right. Reusing that helper, instead of writing a second mapping here, keeps the wording identical to the list.

Edge cases: I only convert when `repeat` has more than one character. A bare letter has no count. A value passed via EXTRA_REPEAT_TEXT still wins. Integer.parseInt will throw if the prefix isn't numeric, so the stored codes probably always take this count-plus-letter form; I should confirm that. The test should stub a schedule entry with repeat "2w" and read the tv_repeat text from the first list row. It should check that text is "2" followed by Unit_weeks. Then it should tap that row, launch the started AddRemindActivity2_0, and assert repeat_remind_tv shows exactly the listed text.